The response validation in the shared cloud module still depends on an in-house validation layer, the `validation.*` and `filters.*` packages. That layer sits beside valiktor: responses already throw valiktor's `ConstraintViolationException`, but the checks are built with the homegrown `Validator`, `Query` and filter helpers. This is being moved onto valiktor directly across the response classes. For the deprecated v1 onboarding packages response, the same fields should stay required, non-empty or positive at every nesting level, and validation failures should still surface as `ConstraintViolationException`.

This class validates a deprecated v1 response, `DeprecatedGetAvailableOnboardingPackagesResponseData`. It builds a `Validator` from `validation.Validator` and applies filter extensions named `nonEmptyString`, `nonEmpty` and `positive`, imported from `filters`. It checks `correlationExpDate` and the `packages` list. It then uses `validateForEach` to go into each package's string fields and its `accountProducts`. From there it goes into each account product's ids, currency, status and `cardProducts`, and finally into each card product's ids, type, name, duration and status. The exception type already comes from `org.valiktor`, so the project is half on valiktor already. The other response classes are moving the same way.

The need is consolidation, not a bug fix. Two validation vocabularies in one module means two sets of semantics to reason about. Valiktor already supplies the exception, so valiktor's own `Validator` and its `org.valiktor.functions` extensions are the natural single source. The sibling classes switch from `Query` and its `check`, `forProperty` and `validateIterable` variants to valiktor's `Validator.validate`. I want this file to match them.

Here the mapping is nearly mechanical, because the existing code already uses a `Validator(this).apply { validate(...) }` shape with nested `validateForEach`. I swap the imports to `org.valiktor.Validator` and `org.valiktor.functions.isNotEmpty`, `isPositive` and `validateForEach`. Each `nonEmptyString` and each `nonEmpty` becomes `isNotEmpty`, and each `positive` becomes `isPositive`. I considered keeping thin wrappers named like the old filters on top of valiktor. That would preserve the dialect I am trying to remove, and the sibling classes drop those names entirely, so I am not adding wrappers.

The semantics deserve a careful look. Valiktor's `isNotEmpty` is overloaded for strings and for iterables, so one name covers both old filters. That only holds if the field types resolve to those overloads. If any property is an array or a map, I need to check that valiktor has a matching overload. Whether the old `nonEmptyString` or `nonEmpty` rejected null is also unclear, and valiktor's `isNotEmpty` and `isPositive` usually treat null as valid. The sibling files that cared about null chain `isNotNull` explicitly. This file never called `notNull`, so I keep it without null checks. Any null-handling difference should show up in tests, not be papered over here.

The existing comments stay true. The date string is only checked for emptiness and is not parsed. For an empty `packages` list, `validateForEach` adds nothing, and the separate `isNotEmpty` rejects it. The chain still guarantees at least one package, each with account products that each hold at least one card product. The code after the validator, which presumably throws `ConstraintViolationException` with the collected violations, still needs a look. The old validator may have exposed its violations under another name, while valiktor uses `constraintViolations`.

Tests should cover several cases. A fully populated valid response passes. An empty `correlationExpDate` is rejected. An empty `packages` list is rejected. A package with empty `accountProducts` is rejected, and so is an account product with empty `cardProducts`. A zero or negative `id`, `packageId`, `typeId` or `durationValue` is reported. For nested failures, the violation's property path should match what callers expect, so error reporting does not silently change. Null fields are worth a case too, to document valiktor's null behaviour here.